When I open another player's star card and tap share, the share image carries my own name instead of theirs. Anyone who receives the image sees the wrong player credited with those stats. The share screen should show the name of the player whose card is being shared, whether that card is mine or someone else's.

ShinStarCardShareActivity.redirectTo already receives the card owner's UserInfo as JSON, along with UserStats and a ShinStarCardType. So the owner's data does reach the screen. The name in the nameTv inside itemView is probably filled from the signed-in user's profile rather than from that passed-in UserInfo. I need to check where the share activity binds nameTv. The fix is to take the name from the UserInfo in the intent. Adding a special case for "other player" would split the logic for no reason, because the signed-in user's own card already passes their own UserInfo. I also need to check whether the avatar or other owner fields have the same problem. Empty stats, as in a bare new UserStats(), must still render without crashing.

A Robolectric test should pin down the behaviour. It signs in one user, builds a UserInfo for a different player named "Other Player", and calls redirectTo from a plain AppCompatActivity with CARD_TYPE_2. It then starts the share activity from the captured intent and asserts that nameTv reads "Other Player". The existing QR test still covers the share link. That link carries the signed-in uid as both currentUserId and inviterId for the user's own card. The test keeps the same SignedIn start/stop pattern.